The generated-style view binding classes for the product card and the other layouts find their child views through a helper on the networking class `NetworkInfo2`. That class has nothing to do with views. The bindings are coupled to app networking code for a plain view lookup, which is confusing and makes the binding code depend on an unrelated class. The bindings should use the standard child-view lookup that view binding normally relies on. The null checks, the order of checks and the missing-id reporting must stay as they are today.

Right now `ItemModernProductBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up through `NetworkInfo2.findViewOrNull(rootView, ...)`, casts it, and breaks out if the result is null. The root itself is cast to `MaterialCardView` and used as `productCard`. Sibling binding classes do the same thing: `ItemModernServerBinding` calls `NetworkInfo2.findChildView`, and the server selection and welcome bindings call `findViewOrNull`. So the bindings reach into an app-level network class for what is purely a view-tree lookup. I'd rather not keep the lookup there or grow it.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library utility meant for exactly this job, and it already sits next to the `ViewBinding` interface that all of these classes except the server item binding implement. Another option would be to move the helpers out of `NetworkInfo2` into a dedicated util class, or to call `rootView.findViewById` inline. I don't want a homegrown helper when the library already provides the lookup. A switch to `findViewById` would also mean checking each call site's semantics one by one. `findChildViewById` returns null when the view is absent, which is what the existing `== null` checks need. Before I swap anything, I still need to confirm that `NetworkInfo2`'s helpers behave the same way. In particular, I need to know whether they search the whole subtree and not only direct children. The ids here such as `priceUnit` or `productPrice` probably sit nested under `priceContainer`, and a library lookup restricted to direct children would break them. I'll check that before relying on it.

The change itself is mechanical. I swap the import and replace each lookup call. I keep the casts, the order of checks and the `id` assignment before each lookup, so the missing-id error still names the first absent view. The `productCard` root cast stays as it is. The same replacement applies in the server item, server selection and welcome bindings. In the welcome binding, the `poplayout` include root stays a plain `View` that is passed to the nested bind. After the swap I need to grep for remaining callers of `NetworkInfo2.findViewOrNull` and `findChildView` in other bindings. Once nothing uses them, those helpers can be dropped, but whether anything else calls them still needs a look.

There are two edge cases. One is a layout variant where an optional view is missing. It must still fall through to the same missing-id path with the correct id name. The other is the root-as-field case, where `productCard` is the root and not a lookup, so nothing about it should change.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also feed in a view tree with one id removed and check that the thrown message names that id.